When the splash screen hits an error, it waits 5 seconds and then moves to the next page. If the splash activity is destroyed before those 5 seconds pass, the delayed navigation still fires. The pending step should be cancelled when the activity is destroyed, so the app doesn't act on a dead screen.

Right now `showDialogForError` creates its own local `Handler mHandler` and posts a delayed Runnable on it that moves the app to the next page. The local variable shadows the field of the same name, and its own comment already says so. `onDestroy` only decrements `activitiesLaunched`, and nothing else can reach that local handler. So the delayed callback can't be cancelled and will probably run against a finished activity. I'll drop the local and post on the `mHandler` field instead. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)`, guarded by a null check, before `super.onDestroy()`.

I still need to confirm that the field is created before `showDialogForError` can be called. Otherwise that method would now hit a null. The `null` token clears every pending message on the handler, so any other delayed work posted on `mHandler` also gets cancelled on destroy. That seems right for a splash screen. A test should trigger the error path, destroy the activity within the 5 seconds, and check that no navigation happens.